The Daman widget screenshot example and the widget tests each carry their own copy of the "place the widget and poll until the first event title fills" loop. The copies already differ in poll interval and view lookup. I want one shared way to place the widget and wait, so the screenshot and the tests stay in sync.

Today `damanWidget` in StartExample does the same thing as `placeAndWait` in DamanWidgetTest. It creates a DamanAppWidgetProvider view through the shadow AppWidgetManager, then sleeps and idles the main looper until `event1_title` has text or a 10-second deadline passes. The example sleeps 50 ms and uses `findViewById` with `!!`. The test sleeps 20 ms and uses `requireViewById`. Both callers already wrap this in an `EventsServer(...).use` block, so EventsServer is the natural owner. I'm giving it a `placeWidget()` method that gets the AppWidgetManager from `RuntimeEnvironment.getApplication()`, so it needs no context passed in. The test's variant becomes the shared one.

The example then reduces to taking the view out of `use` and calling `save` afterwards. The `TextView` import goes, and Looper is probably still used elsewhere in the file. The test drops its `host` field and helper. Its existing assertions, including the missing-file cached case where the deadline may expire, still pin the behaviour down.